The buy-credits screen no longer builds against the current model, dependency-injection and adapter code. The component import points at a package that is out of date. The value tags are built and read using field names the tag model no longer has. The card-click handler does not match the adapter's listener contract, so the activity fails to compile. The screen should build again and behave as before: tapping a value card fills the display and subdisplay and highlights the matching cards.

Today the activity builds each `ValueTag` from the payment values and screen texts. It passes the currency symbol as `bundle` and the per-value currency text as `iconURl`. Later it reads `iconURl` back into `tv_subdisplay` when a card is tapped. The tag model now calls these `cifrao` and `currencyText`, so both the construction and the read have to follow it. The click handler is declared as `onValueTagClick`, but `ValueCardClickListener` declares `onValueCardClick` as its abstract method. The activity therefore overrides only the defaulted forwarder and leaves the real method unimplemented. The component is still imported from `app.di.component`, while the sibling screens are moving to `app.contracts`.

For the listener I rename the override to `onValueCardClick` rather than rely on the old name. The interface now carries a defaulted `onValueTagClick` that forwards to `onValueCardClick`. Keeping the old override would probably still leave the abstract method unimplemented and bypass the forwarding. For the component I use the same aliased import as the other screens, so the `DaggerAppComponent` call sites here stay untouched. Whether the aliased type really offers the builder calls this file uses still needs a look.

The body of the handler should not change. A null tag value still counts as 0.0, and every card whose value equals the tapped one is enabled together. The subdisplay is still forced visible after being filled. A test should build tags from sample payment values and screen texts, then invoke `onValueCardClick` on one of them. It should check that `tv_display` shows the value label and `tv_subdisplay` shows the currency text. It should also check that all equal-valued cards, including one with a null value alongside a 0.0 tap, are enabled.